The media list screen is out of step with the rest of the app. Other screens now use a single set of shared helpers for building paged request parameters, reading the saved channel id, converting dp to pixels and picking the media list adapter. This fragment still calls the older entry points, and one of them is an unclearly named dp helper. As those older entry points go away, the screen stops building. It should compile against the current helpers and look and behave exactly as before. That covers banner sizes and spacing, header padding, the paged "squares" request with its channel id, and the rule that banners load only on page 1.

Right now the fragment converts every dimension with `t.a(...)`. It uses it for the 10f item decoration on the RecyclerView, the 110f by 122f banner image size, the 10f start and end margins, and the 10f horizontal padding on the header TextView. It builds its adapter from `MediaListAdapter` with `R.layout.item_media`. It gets page parameters from `HttpHelper.createPageParams(pageNum)` and then adds `channel_id` from `ChannelHelper.getChannelId()`. The banner request only fires when `PrivacyHelper.getSavedChannelId(App.context)` equals `AppPrefs.channelId` and `pageNum == 1`.

The screens around this one have already moved to the consolidated helper API. `SearchResultFragment`, `CollectActivity` and `HomeListNewFragment` now call `HttpHelper.createParams(...)` and `JsonCallback`, and they call object-style helpers directly instead of going through `.instance`. This fragment is the holdout. Its references to the old parameter builder, the property-style channel id, the old adapter class and the `t` helper are what break once those entry points are gone. The name `t.a` is also unclear to any reader, which makes this file harder to maintain than its neighbours.

I could keep thin aliases around, such as a `createPageParams` that forwards to `createParams`, or a `channelId` property that wraps the getter. That would leave two ways to do the same thing, and the other screens have clearly settled on one. So I am migrating the call sites directly. I will use `HttpHelper.createParams(pageNum)`, `AppPrefs.getChannelId()` and `MediaAdapter` from `app.ui.adapter`. For dp conversion I will use `ConvertUtils.dp2px`, a well-known utility that states its intent in its name. I am updating the two comments that mention `t.a` and `AppPrefs.channelId` so they describe the code that will actually be there.

The key risk is that these swaps must not change behaviour. I still need to confirm that `ConvertUtils.dp2px` rounds the same way `t.a` did. If they differ, the three-banner row could drift by a pixel here and there. The comment puts that row at 10+110+10+110+10+110+10 = 370 dp in total. I also need to check that `createParams(pageNum)` puts the same page fields into `HttpParams` that `createPageParams` did. `channel_id` is still added afterwards, so a difference in the page fields would show up as wrong paging, not a missing channel. For the banner gate, `AppPrefs.getChannelId()` has to return the same value the property did. Since the check uses `==`, a null on either side must keep matching the old behaviour. The margin logic itself stays the same. Every banner gets `marginStart`, and only `index == data.size - 1` gets `marginEnd`, so a single banner gets both.

`MediaAdapter` has to accept a layout id in its constructor and fit `BaseRefreshFragment<List<MediaModel>, MediaModel>`, because `createAdapter()` now returns that type. That needs a look, and so does its item binding for `item_media`. I also need to search the project for any remaining uses of `MediaListAdapter`, `createPageParams`, `AppPrefs.channelId` and the `t` helper, so that none of them is left half migrated.

Tests should pin down several things. The item decoration and banner layout params should have the same pixel values as before at a couple of screen densities. The "squares" request should carry the page fields plus `channel_id`. Banners should be requested only on page 1 and only when the saved privacy channel id matches the stored one, and on every other page the list should be requested directly. The header TextView should keep its bold typeface and its 10 dp horizontal padding.